The featured-stores pager crashes when it reaches its last pages. Each page shows three consecutive stores, yet the pager offers one page per store, so the final pages try to read entries that don't exist. Every page should show three real stores, and swiping to the end should not crash.

Right now getCount returns rowitem.size(), but instantiateItem reads rowitem at position, position + 1 and position + 2, as its own comment says. With 5 items the pager offers pages 0 to 4, so pages 3 and 4 index past the end and probably throw. The fix I prefer is to shrink the count so the last page starts two entries before the end: size minus 2. That keeps the three-per-page layout as it is. The other option is guarding each read inside instantiateItem, but that would produce half-empty pages. When the list has fewer than two items, the subtraction goes negative, so I clamp the count at zero with Math.max.

I'll also rewrite the instantiateItem comment so it says getCount is what keeps position + 2 in range. The 5-item example then shows page 2 as the last page, with items 2, 3 and 4.

A test should pin down that 5 stores give 3 pages, and that 0, 1 or 2 stores give no pages and no crash.